The schedule calendar fragment keeps reacting to schedule view-state updates after its view is gone. When the fragment is replaced or recreated inside the same activity, observers pile up and handlers run against stale views. Each fragment view should receive updates only while it exists, and exactly once per update.

In onCreateView, ScheduleNewFragment gets an activity-scoped ScheduleShareViewModel so the fragments can share it. It then observes scheduleViewState with getActivity() as the lifecycle owner. That observer lives as long as the activity. Every time this fragment's view is created again, for example on back-stack return or after a ViewPager detach, another observer is registered. The old ones keep calling doOnSwitchCalendarViewEvent on views that no longer exist, and one event gets handled several times.

The ViewModel scope should stay on the activity, because sharing the state is the point. Only the observer owner needs to change, to getViewLifecycleOwner(). That is the right owner here, since the observer is registered in onCreateView and drives view logic. Using the fragment itself (this) would still leak across view recreation. I'll update the comment to describe the new binding. A test should recreate the fragment view, post one state, and check that the handler runs once, and not at all after the view is destroyed.